The dialog's button and item click listeners take the same ActionDialog twice, once as owner and once as the dialog passed to callbacks. The two can never differ, so the duplication only adds confusion. Each listener should hold a single reference, and callbacks should keep receiving the dialog. The constructor parameter should also get a name that makes clear it expects an Activity.

Right now ActionDialog builds its ButtonClickListener as new ButtonClickListener(this, this). The listener keeps a separate Dialog field only so it can hand it to neutralListener, positiveListener or negativeListener. It also uses the owner to compare buttons and to call cancel or dismiss. ItemClickListener is built the same way with a redundant owner. Since both references are always the same object, I'll keep just the ActionDialog and pass owner itself as the DialogInterface in onClick. Callers see the same behaviour, because the object they receive is unchanged. I'll also drop the pointless super() calls.

In the constructor I'm renaming the parameter from context to activity. It is an Activity, and the theming goes through activity.getWindow().getContext(), so the old name hid that difference. Every place that builds an ItemClickListener, probably in other ActionDialog methods, still needs a look so it uses the two-argument form. A test should check that each button's listener receives the ActionDialog instance with the matching BUTTON_* constant, and that cancel or dismiss still happens when no listener is set.